In the list adapter, inserting an item while headerCount is non-zero puts it at the wrong place in the backing list. It can also throw an index error near the end of the list. The backing list holds only data items, so an insert at a data position should land exactly there. Only the RecyclerView notification should be shifted past the headers.

Right now insertItem checks that position is at most items.size(), then calls items.add(headerCount + position, item) and notifyItemInserted(headerCount + position). The items list stores only data, with no header entries, so adding headerCount to the list index is wrong. With one header and position 2, the item lands at index 3 instead of 2. Any position less than headerCount from the end passes the check but goes past size, so ArrayList.add throws. The header offset belongs only in the adapter position used for notification. So I'll index the list by position alone, keep the notify offset, and update the inline comment and the headerCount field doc so they say the offset applies to notified positions.

addItems is also named in that doc, and it probably needs checking for the same mistake. A test should use a non-zero headerCount and insert at both the middle and the end (position == size). It should assert the resulting list order, that no exception is thrown, and that the notified position is headerCount + position.